In the coupon editor's "已选" (chosen items) popup, the goods, service and living category pickers filter the list but leave their buttons unchanged. After picking a category, the button still doesn't say which one is active, so users can't tell what the list is filtered by. Choosing an entry should show its name on that button and reload the matching items. Choosing "全部" should clear the filter. The discount editors' pickers should behave the same way.

Today each of the three category buttons collects the category names into `categorys` and opens a `BottomSingleDialog` with an inline lambda. Position 0 is "全部" and clears the code. Any other position n maps to entry n−1 of `goodsCategoryList`, `serviceCategory` or `livingCategory`. The lambda stores `categoryCode` or `categoryId` in `goodsCode`, `serviceCode` or `livingCode`, then calls `getGoodsData`, `getServiceData` or `getLivingData`. Nothing touches the button that was tapped, so its label never reflects the choice.

I'm replacing each lambda with a small named listener class. Each one is built from the clicked view (the receiver inside `setClick`) and the dialog, so it can label the button and also update the dialog's code and reload. I'm not adding more into each lambda because the same logic is needed in `ChosedDiscountItemDialog` and `ChosedOnlineDiscountItemDialog`. Named listeners also keep the position-to-category mapping in one readable place and make it easy to exercise. The off-by-one mapping must stay exactly as it is: 0 clears the code, and n picks element n−1. The early return when `categorys` is empty stays, and so do the overlay, the bottom gravity and `setData(categorys)`.

Elsewhere, `ChosedDiscountItemDialog.actModel` should come from the shared `ActModelProvider`, which therefore has to become `internal` rather than private. That way the dialog uses the activity's `NewChoseMemberGoodsModel` instead of creating a fresh one. A test should open the chosen popup from `NewChoseMemberGoodsActivity` and tap the second real entry under 全部. It should then assert that `goods_category_tv` reads that category name, that only that category's items are listed, and that the other category's items are gone.